Image loading across the app goes through an opaque `a.a.a.ak` helper whose chained calls are all named `a`. This makes the code unreadable and hard to maintain. Every avatar, cover and pager image should load through Picasso's readable API, keeping the same placeholders and target views.

In `MemberInfoLoader.run`, the avatar is loaded with `ak.a(activity).a(activity.avatarUrl).a(R.drawable.ic_launcher_1).a(activity.avatarView)`. Reading the call sites, the chain looks like with, load, placeholder, into, but that is only inferred from argument types, and the unclear names hide it. The same pattern appears in `UserInfoActivity`, `MainActivity`, `CategoryAdapter`, `LessonAdapter`, `LectureListAdapter`, `ImageListAdapter` and `ImagePagerAdapter`. So I'll replace every use at once with `Picasso.with(...).load(...).placeholder(...).into(...)`, rather than wrapping `ak` in a helper of our own. Picasso states the intent directly and matches the shape of the existing chain. Where a call has no placeholder, as in the image list and pager adapters, I leave it out.

The Picasso dependency still needs a look in the build file, and probably the `a.a.a` package can go once nothing imports it. Placeholders must stay the same. `MainActivity` passes the raw id 2130837630, which I keep as is. A check should confirm that each view gets its placeholder and then the loaded image.